When a media file's description is valid JSON but has no "fileIconUrl" field, the details screen ends up with an empty image URL and shows no preview. If the JSON has no icon URL, the screen should fall back to the file's regular 180 thumbnail.

Right now `uri` starts out as `mediaFile.getThumbPath180()`. When the description is not empty and not the literal text "null", the code puts it in the description field and tries to parse it as a `JSONObject`. If parsing works, it sets `uri` to `cObj.optString("fileIconUrl")`. The one-argument `optString` returns an empty string when the key is missing, so any JSON description without that key throws away the thumbnail path. Plain-text descriptions already behave correctly: the parse throws, the empty catch swallows it, and `uri` keeps the thumbnail.

The smallest fix is the two-argument `optString` with the current `uri` as the fallback. I prefer that to an explicit `has` check because it keeps the assignment a single line. One edge case to note: if the key exists with an empty string value, `optString` probably still returns the empty string, and I am leaving that alone. I'll also reword the comment so it says the replacement happens only when the key is present.

A test should check three cases: JSON without the key keeps the 180 thumbnail, JSON with the key uses that URL, and a non-JSON description keeps the thumbnail.